When the coupon-claim request comes back with no result object, the callback crashes with a null pointer while the list fragment is still open. Instead, the app should treat a missing result like a failed claim and keep running.

In handleMessage, once the listFragment is not finished, I cast msg.obj to a ResultVO of UnitaryGetCouponOutputVo. Right away I call getRtn_code() on it to compare against "0". If the request fails before a result exists, msg.obj is probably null. The cast lets that through, and the getRtn_code call throws, taking the app down instead of reporting a failed claim.

The smallest fix is a null check on the cast result inside the same condition, before the rtn_code comparison. A null result then takes whatever path a non-"0" code already takes. That path probably shows an error or does nothing, but I still need to confirm it does not touch the result object itself, or it would just move the crash there. I prefer this over catching the exception, which could hide real bugs. I also prefer it over a separate early return, which would skip the existing failure handling. A test should send a Message with a null obj and check that nothing throws. It should also confirm that a valid "0" result still reaches the success path.